Explicit casts on findViewById results are spread across the codebase, XListView included. With a compile SDK where findViewById is generic, these casts are redundant: they add noise and draw lint warnings. The wanted outcome is clean view lookups with the types unchanged.

In the XListView constructor, the header hint, header time and footer hint are fetched with findViewById on the inflated header and footer views. Each result is cast to TextView. Since API 26, View.findViewById and Activity.findViewById declare a generic return type inferred from the assignment target. That makes these casts redundant, which is the need here. The fields are probably declared as TextView, so inference yields the same type, and calls like setText keep working. Behaviour does not change: a wrong id type would still fail with a ClassCastException at runtime, just as the cast would.

This only compiles if compileSdkVersion is at least 26. That setting needs a check before the cleanup goes in. Other activities, dialogs and popups use the same cast pattern, so they get the same treatment. Instead of a test, a build check is enough: the project compiles and the pull-to-refresh header and footer still display their hints.